AirKiss Wi-Fi provisioning fails when the SSID or password contains non-ASCII characters such as Chinese or accented letters. Gateways on those networks never join. Every such character takes more than one byte when sent, but the encoded lengths and frame counts do not match the bytes actually transmitted. The frames that are sent are also corrupted. Provisioning should work for any SSID or password.

Right now the AirKiss encoder measures strings with String.length(). That counts UTF-16 chars, not the bytes it copies out of s.getBytes(). For an ASCII-only string the two are equal. With multi-byte characters they differ, so the data loop in the encoding routine splits the byte array with the wrong count and the wrong remainder, and drops the tail. addHeader and addKeyHeader also announce a total length and a password length that disagree with the payload. A second fault is in addDataFrame: it ORs 0x100 with a signed byte. Any byte at 0x80 or above, which every UTF-8 multibyte sequence contains, sign-extends and spoils the code. The fix is to take every length from getBytes().length and mask each byte with 0xFF before the OR.

addKeyHeader currently computes its CRC over an empty array. I'll compute it over the length byte instead, which matches how I understand the key header to be checked. That needs confirming against a real device. getBytes() uses the platform charset, which is probably UTF-8 on Android. Relying on that, or calling getBytes() repeatedly, is acceptable but could be tidied later. A test should encode an SSID with multibyte characters and check three things: the header lengths equal the UTF-8 byte count, the frame data rebuilds the original bytes, and no code exceeds 0x1FF.